Several names in the meeting client do not say what they hold. Examples are the `adapter` parameter that shadows the list adapter in the chat user picker, a vague `temp` list, `close` and `numbler` for per-tile media IDs, and `getShowsi`. Raw SDK numbers also stand where named version constants could be used. Please rename these so the code reads clearly. Behaviour must not change.

In ChatSelectUserDialog, the click listener's first parameter is called `adapter`. The field it hides is the `adapter` passed to `setAdapter`. Inside `onItemClick` the loop that counts earlier rows with the same name calls `adapter.getItemAtPosition(j)`, and only the parameter type makes clear this is the AdapterView and not the list adapter. I rename it to `parent`, the usual Android name, and update that one call. In `initData`, `temp` becomes `roomUsers`. The filter that keeps only `bUserState==0` and the duplicate-name index matching stay as they are.

This is part of a wider rename. MainActivity's `close` array becomes `mediaIDs` and its getter `getMediaIDs`. `getShowsi` becomes `getShows`. DoubleTouch's `numbler` becomes `clickMediaID`. Every caller has to move with the renames, including UserListAdapter, DoubleTouch and probably others, or the build breaks. Any remaining callers still need a look. `numbler`, `close` and the new `mediaIDs` on DoubleTouch are public, so outside reads of them need checking too. Nothing should change at runtime. A test would confirm that picking the second of two same-named users still returns the second matching entry, and that disconnected users are still filtered out.